In the home screen's method that fetches recommended goods, the local request variable is called `fsResquest`. The name is misspelled, and the "fs" prefix seems unrelated to recommended goods. Rename it so the code reads clearly, with no change in behavior.

getRecommandGoods builds a RecommandGoodsRequest with rows 10, index 1 and orderBy 0. It attaches a QueryString list holding one entry, Status = "0", wraps the request in a Request with method "200", and sends it with asynRequest(false, rq). The local holding the RecommandGoodsRequest is named fsResquest. That name has a typo, and its prefix is unclear here, probably left over from similar request code elsewhere. A reader could take it for a different kind of request.

I'll rename it to goodsRequest, which matches what it holds. The variable is method-local, so every use is inside this method and no other code is affected. I'm not touching the RecommandGoodsRequest and getRecommandGoods spellings, because those names probably have callers or sibling classes and would need a wider rename. Each setter call and the setData argument keeps its value, so the request sent is identical. No new test is needed beyond confirming it compiles and the recommended list still loads.